The order list adapter in the driver overlay copies its row holder into a second local before every listener that touches the row's views. That copy only existed for older Java rules and now clutters an already long bind method. It also reads as if the two names might refer to different rows, which is confusing where recycled rows matter. The listeners should use the row holder directly. Estimate buttons, ignore countdown, expiry colouring, button enabling and waiting text must behave exactly as they do now. This is part of a wider pass removing single-use temporaries.

Right now the bind method declares `finalHolder`, set to `holder`, with the comment that the anonymous inner classes need it. Every listener then goes through `finalHolder`. That covers the three estimate buttons, the ignore button's timer callbacks and the ignore click, and the waiting timer's `onTimeChange`. Those listeners stop the ignore timer, read the estimate button text for `sendEstimate`, update the ignore label and the waiting text, swap the row background between `action_bar_bg_2` and `offer_expire`, and enable or disable the four buttons. The alias adds nothing at runtime. Both names point to the same `ViewHolder` object, so each closure sees exactly the same views.

The only reason for the alias is the old rule that a captured local must be declared `final`. Since Java 8, capturing an effectively final local is enough, and that makes the copy noise. I want to capture `holder` itself and delete the alias and its comment. The neighbouring cleanups fit the same pattern: a JSON sub-object in the image upload view, a cast in the autocomplete filter, a built notification, and the tile source in the map controller are all locals used once and inlined.

The catch is that `holder` has to qualify as effectively final, and I still need to check how it is declared earlier in `getView`. If it is declared without an initializer and assigned exactly once on each branch of the usual convertView null check (a new holder, or the one from the tag), the compiler accepts it. If it is written as `ViewHolder holder = null;` and assigned again later, or reassigned anywhere after the listeners are built, capturing it will not compile. Then I would either restructure that declaration or mark it `final` once it is assigned a single time. I also need the module's source level to allow capturing effectively final locals, which the Android toolchain probably already does. If it does not, compilation tells me straight away.

I considered keeping the alias but marking `holder` itself `final`, or moving the listeners into named classes that take the holder as a field. Marking it `final` is a fine extra if the declaration allows it, but it is not needed. Named listener classes would be a much larger change for no gain in behaviour. The rule about recycling stays as it is. Listeners are reset on every bind and capture the current `order` and `holder`, so a recycled row still acts on the order it is showing. The countdown still resumes from `order.ignoreTime`, and the waiting timer still writes `order.waitTime`.

Nothing else in the file should need to change beyond these references. The `extra_time` logic, including the default of 2 when `currentCity` is null, stays as written. So do the timeout path that sends `ORDER_TIMEOUT` and removes the order, and the ignore click that sends `IGNORE_PRESSED`. I will scan the whole method once more so no `finalHolder` reference is left outside the hunks I edit, such as in the waiting-timer setup further down.

Since this is meant to change no behaviour, compiling is the main check. A test should pin down that the behaviour is the same. Tapping an estimate button should stop the ignore timer and call `sendEstimate` with that button's text. When the tick falls within `extra_time` seconds, the row should turn `offer_expire` and all four buttons should be disabled, and they should be restored above it. Rebinding a recycled row to a different order should route clicks and timer updates to the new order's views and data.